The screen composable in app.items can barely be read or maintained. Its types and calls go through short names that say nothing, such as I.p_2, r3_2, z3_2, h0_2 and V2.e_2. Nobody can tell which composer operation, layout, text call or theme type each line is without chasing other files. I want the class written against the real Jetpack Compose, Material 3 and Kotlin runtime types and calls. Every branch must render exactly what it renders now. Several sibling screen classes need the same treatment, so this one should read consistently with them.

ScreenComposable is a two-argument composable callback whose integer `kind` picks one of six bodies. The `payload` is cast to whatever that branch expects. Every branch starts with the same skip check: when `(changed & 3) == 2` and the composer reports it may skip, it skips to the group end. Kind 0 invokes a composable lambda. Kind 1 lays out a column with a semi-bold title from string resource 2131492938 and, only when `SettingsState.subtitle` is non-empty, a subtitle styled from the current typography. Kind 2 shows a formatted sharing title capped at one line. Kind 3 shows the tag with a leading "#". Kind 4, the only kind the ColorScheme constructor sets, builds a fresh typography and applies the theme with the captured color scheme. The default branch reads `MainActivity.serverTheme`, throws if it is null, collects the primary color as state and falls back to `AppTheme.defaultColor` when parsing fails.

None of that shows in the names, which is the whole problem. The meaning of `composer.x()`, `L()`, `Q(...)`, `p(false)`, `p(true)`, `U()`, `O`, `d0()`, `I.d_2.P` and `W2.o_2.j` is unclear from the code itself. I plan to map each one to what it does in the Compose runtime: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode, startReusableNode, getInserting, useNode, and the throw for an uninitialized property. The class then implements Kotlin's Function2 with `invoke`, not an opaque interface method `h`. Unit.INSTANCE replaces the placeholder unit value.

I considered calling the Kotlin-level Compose APIs directly from Java everywhere. The node setter updates and the `Text` composable have Kotlin signatures that are awkward to call from Java, though. So I will route those through a small bridge class, with `set(composer, setter, value)` and `Text(...)`, and the same bridge serves the sibling screens being migrated alongside this one. The bridge's Text takes one more parameter than the old call. Each call site therefore gains an extra `null` before the style or composer argument. I must line these up carefully so the changed masks (196608, 3120, 120830, 131038, 65534, 131070) still describe the same arguments. A shifted position would quietly change defaults.

The column in kind 1 is the delicate part. The node sequence has to stay balanced: start the reusable node, create or reuse it depending on inserting, set the measure policy, locals, composite key hash and modifier, then the replace group around the subtitle, then end the group and end the node. The composite key hash is written only when inserting or when the remembered value differs, and that condition must survive. I will leave the few helpers whose meaning I can't yet pin down unchanged: `k1_2.a`, the color parser `Y2.a_2.j0` and its result `b0.v_2`. Renaming them to guesses would be worse than leaving them opaque.

Other places have to move together. Each sibling class (ItemSheetContent, SharingScreen, DraggableListContent and more) switches to the same Function2/Function3 interfaces and real types such as MutableState, LazyListState and ReorderableLazyListState. Any caller that constructs these classes or calls `h`/`g` by name will probably need a look, because the method is now `invoke`.

Tests should pin down behaviour per kind. Kind 1 should show the subtitle only when it is non-empty and leave groups balanced either way. Kind 2 should put the title into the formatted string. Kind 3 should prefix "#". Kind 4 should apply the passed color scheme. The default branch should throw when `serverTheme` is null and fall back to `AppTheme.defaultColor` for an unparseable color. Each branch should also skip when `(changed & 3) == 2` and the composer allows skipping.